When registration comes back with the "done" result, the final screen that carries the new customer's credentials is not hosted in the registration screen itself. It should be, so that after device registration it can log the customer in and go on to profile selection.

Today, when the step returns 648, this activity reads the USER_TAG, USERNAME_TAG, PIN_TAG and PASSWORD_TAG extras from data. It builds RegistrationStep7DoneFragment.createWithCredentials with those values and false, then hands the fragment to WorkflowRouter.open. The done fragment now needs a callback from BaseActivity. It registers itself as registrationDoneListener, and selectProfile is called once device registration completes. That only works if the fragment lives inside this activity's own fragment container, so the activity it reaches through getActivity() is the one that gets the callback. WorkflowRouter.replaceFragment does exactly that. It swaps the fragment into the current BaseActivity and calls onBeforeFragmentReplace first. I still need to check how open places a fragment, but I expect it does not attach it to this activity in the same way.

Everything else stays as it is. The extras are still read without a null check on data, so the step returning 648 must supply an Intent. Any other non-zero result is still passed up, and then this screen closes. replaceFragment skips a null activity or fragment. Its same-class check should not matter here, because createWithCredentials probably always sets arguments. A test should pin down that result 648 with credential extras puts the done fragment into this activity with those values. It should also check that other results still close the screen.